The home lost-and-found widget still reaches its backend over plain http, both for the list request and for the "more" page it opens in the in-app web view. Every address it uses should go over https, matching the rest of the app.

Right now `requestData` in `HomeLostFragment` posts to the lost-found list endpoint with an http URL. It asks for five items and sends a millisecond `queryTime` as form fields. The click handler starts `WebViewActivity` with an http `web_url` pointing at the LostFound page. Other screens hardcode their addresses the same way: the home page banners and notices, login, the agreements, settings, and the bus scheduling fragments. So the whole app is being moved over together. Fixing only this widget would leave its page opening over cleartext while neighbouring links use https.

I am only changing the scheme. Host, port 8080, path and the form body all stay as they are. A shared base-URL constant would be tidier, but every call site hardcodes its own string. Pulling them together is a separate refactor and would widen the change. The servers must actually answer TLS on port 8080, and I still need to check that. I also need to check whether the network security config still permits cleartext, which could hide any http address left behind. A test should pin down that the requested URL and the `web_url` extra both start with https and keep the same path.